Each test class that boots the app under Robolectric keeps its own hand-written reset of process-wide statics. The notification jobs test clears the logging backend flags, the service instance and its connected latch, and about ten singletons. The two survey tests repeat part of the logging reset. These lists drift apart, and a missed static leaks state from one test into the next. The reset that makes each test start like a fresh device process should live in one place that every test using the shared device host relies on. Tests should keep only the resets that belong to their own library.

Today NotificationsJobsTest calls resetProcessState from setUp, before it builds a DeviceHost. That method sets BackendConfiguration.configured to false and LoggerState.backendFactory to null. It nulls NotificationsService.instance and closes the static connectedLatch through ReflectionHelpers. It clears OemConfigManager and then the "instance" field of TvNotificationManager, HeadsUpManager, NowPlayingManager and GservicesConfig, and the "sInstance" field of AppMonitor, AppBlacklistManager and StyledAttributes. SurveyJobsTest and SurveyScreensTest each repeat the two logging-backend resets. The cause is that Robolectric keeps one class loader for all the tests in a class, so statics the app sets once per process survive from test to test.

NewProcess already walks a table of class-and-field pairs and nulls each field, including AppBlacklistManager, OemConfigManager and TvNotificationManager. So the right home for this is there, not a shared base class or a per-test helper. I add HeadsUpManager, NowPlayingManager and GservicesConfig to that table. I also close NotificationsService's connectedLatch, because nulling a field does not reset a ConditionVariable: a test that waits for the listener to connect would pass at once on a latch left open by the test before. The latch is read by reflection with a fully qualified name, so NewProcess needs no new imports.

I assume, but still need to confirm, that the table and NewProcess already cover BackendConfiguration, LoggerState, NotificationsService.instance, AppMonitor and StyledAttributes, and that DeviceHost runs NewProcess before each app starts. If so, all three test classes can drop their copies, along with the imports for BackendConfiguration and LoggerState, and in the notifications test ConditionVariable and the manager imports. The survey tests keep their SurveyJobState, SurveyUtils and SurveyController resets, since those belong to the survey library. To check this, the three classes should pass both run alone and in sequence, and a second notification test should still see the listener as not connected until the system binds it.